SBMessages.moveEx caps the copy length at the whole source length, without taking srcOffset into account. With a non-zero offset it can try to copy past the end of the source. It should copy at most what the source holds from srcOffset onward, so callers copying from the middle of a buffer work correctly.

Right now moveEx takes the smaller of count and src.length, then works from lastIndex = moveEx - 1. Reading starts at srcOffset, so once srcOffset is above zero the upper bound is too large by srcOffset. A caller who asks for more bytes than remain will run past the end of src. The comment claims "at most the source length", which is where the mistake sits. I'll bound the copy by src.length - srcOffset and fix the comment to match. I'm keeping the existing null checks and the min through SBUtils.min.

Edge cases: when srcOffset equals src.length, the bound is zero, lastIndex is -1, and the existing lastIndex >= 0 check skips the copy. If srcOffset were greater than the length, the bound would go negative and the same check still skips it. Nothing here bounds by the room left in dest from destOffset, so the rest of the body needs a look for that. A test should copy from a non-zero offset with count larger than what remains and check that the return value equals src.length - srcOffset and the right bytes land in dest. It should also check that offset zero behaves as before.